When staff run /warpcreate approve or approveconfirm on a player whose playerwarp is already approved, they are told "&6Alice's &eplayerwarp is not ready yet." That is wrong and confusing. They should instead be told "&6Alice's &eplayerwarp is already approved." so they don't go looking for a problem that isn't there.

Approval ends in the Utils method that stores the warp's x, y, z and worldname. That method also sets Need-Approval to false, and it sets nothing else about the warp's state. So afterwards an approved warp has the same flag value as one that was never submitted. The approve checks probably see Need-Approval false and fall through to the "not ready yet" reply. I could try to infer approval from the saved worldname. But fix clears worldname and Need-Approval, so that would be fragile. An explicit Approved flag, written next to Need-Approval when the location is saved, says what is meant.

The approve and approveconfirm handlers still need a look, so they test that flag and answer "is already approved." The building check must keep its own message. In RulesTest, approveconfirm on an approved warp should now expect the new text. Approve on an editing warp must still say it cannot be approved while they are building. JobsTest should cover plain approve after approval too.